The attenuation screen no longer builds against the shared data layer. The zone, group and music-source models now expose their properties under the device's capitalized names (Id, Name). The Datamanager calls for the current scene and for attenuation take renamed parameters. The project's own postDelayed helper is being dropped in favour of the AndroidX one. The screen should compile and behave exactly as before.

Right now AttenuationActivity builds its group and zone summaries from group.name and zone.name. It picks the scene lookup key from zones.firstOrNull()?.id, falling back to the first group id and then 0. It passes named arguments zoneGroupId, demoValue and details into Datamanager. All of these point at names that are going away. The models probably now mirror the device's JSON keys directly, so Id and Name are what exist. Datamanager now calls the parameters zoneId, forcedDemoJson and volumesZone. I could add lowercase aliases on the models to keep this file untouched, but the other screens (VolumesActivity, BgmActivity, BgmStatusActivity, ZoneAdapter, MusicSourceAdapter) are moving to the capitalized names too. One spelling everywhere is cleaner than two. So I'm updating each reference and keeping the named-argument style, so a later reorder of the Datamanager parameters cannot silently swap values.

The fallback chain for the scene key stays the same: the first zone, then the first group, then 0. The attenuation read still passes Demo.DEMO_ATTENUATION and type 3, and the write still hands over the same details object. Switching the import to androidx.core.os.postDelayed needs a look at every call site in this file. The AndroidX Handler extension takes the delay first plus an optional token, and the old helper's argument order may differ. The renamed Id and Name are probably non-null now, so any leftover safe calls on them need checking. A useful test would confirm that the summaries still join names with ", ", and that getCurrentScene gets the first zone's Id when zones exist and the first group's Id when they don't.